The switching tests only check the main path: a stronger own network in range gets suggested. Most of the rules that decide whether a switch happens have no tests. These include the signal margin, excluded networks, a stronger access point of the same network, scan results without a BSSID, both 5 GHz preference modes, counting scans that find no own network, the mobile-data fallback, the traffic checker's levels, and skipping scans while Wi-Fi is busy. A regression in any of them would go unnoticed. Each rule should be pinned by a test. New test classes also need to start the service the way the main screen's switch does.

SwitchingTest starts the service through a private helper, userStartsService. The helper saves service_restart_status as 0, calls Helper.startWifiService(app, false) and lets the phone run the service requests. The existing tests feed scan results and read liveSuggestions(), but only for the obvious case. The switch depends on several preferences that are never exercised: signalPercent, excludedWifis, prefer5Ghz with prefer5GhzMode, stopScannoWifis, switchToMobile with avoidPoorMobile, and keepConnectionActivity. I want one focused test for each.

New receiver and rules tests also need to start the service exactly as the main screen does. Copying the private helper into each class would let the copies drift apart. So I move it into PhoneSetup as a protected method that returns the WifiService from phoneRunsServiceRequests(), and SwitchingTest drops its own copy. These tests also need to find the alarm planned for a given receiver, so an alarmFor lookup over the shadow AlarmManager's scheduled alarms belongs in the same base class.

The margin test pins the boundary. Home is connected at -60 and Office is at -50. With the default 20 percent the bar is 48, which 50 does not meet, so Home stays the suggestion and wifiSwitchInProgress stays false. At signalPercent 10 the bar becomes 54 and Office qualifies. Office must still lose while excludedWifis names it. It must win once the list holds only other names joined by the <__> separator, which also checks that the list is split properly. For access points, a Home access point at -50 should be suggested over the connected one at -80, pinned by its BSSID. A scan result with a null BSSID should be suggested by SSID alone, without a slash.

The 5 GHz rules get two tests. In add mode the comment's arithmetic applies: 62 times 0.6 is 37, which beats 58 times 0.8, which is 46. So Office on 5180 MHz wins only after the mode is turned on. Before that, Home stays. In min mode the minimum of 50 percent is -60 dBm and the cancel level of 40 percent is -66 dBm. A 5 GHz network at -60 is forced over a stronger 2.4 GHz one. Once connected, it is held at -65 even when Home shows -40. It is dropped at -70 for Home. Checking just inside and just outside the cancel level is what makes this test worth having.

The remaining tests involve timing or other input. With only a stranger network in range, idling 65 seconds should cover the first scan and one periodic scan, so noWifisAvailable should be 2. After stopScannoWifis is set, lastScanMs must not move for 120 seconds. For mobile data, the fallback must not happen while mobile data is off. It also must not happen when LTE is at -120, below the minimum. With avoidPoorMobile off, the suggestions should become empty. For the traffic checker, I simulate 10,000 bytes of Wi-Fi traffic in 2 seconds by taking the mobile bytes away from the total. Level "1" should mark its type and level "10" should not. "none" must never mark.

The busy-Wi-Fi test posts a runnable that adds 100,000 received bytes every second, with keepConnectionActivity set to "1" and a 30-second screen-on interval. For 120 seconds lastScanMs must stay 0. After the runnable is removed, a scan should happen within 60 seconds. These tests lean on Robolectric's main looper and the shadows for TrafficStats and the notification manager. I still need to check that PhoneSetup resets static state such as Helper.lastScanMs and WifiTrafficChecker.trafficType between tests, or they may leak into each other.